Every Robolectric test that needs the logged-in backend carries the same setup: an `OttBackend` field, a `@Before` that starts it through `LoggedInStart.backend()`, and an `@After` that stops it. I want one shared, reusable way to declare that backend so each test states it in one place and can't forget to stop it.

Today `ProfileScreensLayoutTest` and its siblings (`ConsentPreferencesTest`, `SearchJobTest`, `PhoneLayoutTest` and others) each hold a private `OttBackend`. Each starts it in a `@Before` through `LoggedInStart.backend()` and stops it in an `@After`. That boilerplate repeats across the suite, and every copy has to pair start with stop correctly.

A JUnit rule is the natural fit. A shared base class would also remove the copies, but it would force every test into one inheritance chain. A rule keeps the lifecycle in one place and lets each test opt in with a single field. So I'll add a nested `LoggedInStart.Backend` rule that starts the backend before each test and stops it afterwards, even when the test fails. Each test file then swaps its field and two methods for a `@Rule` field and drops the `After`, `Before` and `OttBackend` imports.

I still need to check whether any test body uses the old `backend` field directly. If one does, the rule has to expose the running backend. I also need to check whether the rule's start can throw a checked exception, since `@Before` used to declare `throws Exception`. The existing tests, if they still pass, are what show the rule behaves as before.